The reduced-motion helper for Compose is hard to read and maintain because it refers to the Compose runtime and Kotlin standard library through short, unclear names (single-letter methods such as `e`, `J` and `O`, and types from packages like `F`, `G4`, `H4` and `s4`). Neighbouring UI files are moving to the real `androidx.compose.runtime` and `kotlin` APIs. This file should do the same, so readers can see what each call does and the module stays consistent. How reduced motion is detected, remembered and observed must not change.

Today `rememberReducedMotionEnabled` opens a replaceable group and optionally emits a trace event. It reads the content resolver from the local `Context`, remembers a `MutableState` seeded with `queryAnimationsDisabled`, and remembers a function that calls `registerAnimatorScaleObserver`. It installs that function as a disposable effect keyed on the resolver, reads the stored flag and closes its groups. `registerAnimatorScaleObserver` builds an `AnimatorScaleObserver` on a main-looper `Handler` and wraps the registration in a Result-style try/catch. It then reads the setting again so that a change made before the observer attached is not lost. All of this goes through names like `composer.e`, `composer.S`, `composer.k`, `composer.f`, `composer.J`, `composer.O`, `Composer.a.a()`, `ComposerKt.I/U/T`, `EffectsKt.a`, `Intrinsics.d/g`, `Unit.a` and `ResultKt.a`, and readers have to guess what each one means.

The need is readability and consistency. I map each call to its runtime meaning. `e` and `O` become `startReplaceableGroup` and `endReplaceableGroup`. `s` becomes `consume`. `S` and `k` become `changed` and `changedInstance`. `f` and `J` become `rememberedValue` and `updateRememberedValue`. `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. The trace helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `EffectsKt.a` becomes `DisposableEffect`. `Intrinsics.d` and `g` become `checkNotNull` and `checkNotNullParameter`. `Unit.a` becomes `Unit.INSTANCE`, and `ResultKt.a` becomes `createFailure`. I have to keep the `changed` versus `changedInstance` split exactly where it is now. The second remember key uses `changed(mutableState) | changedInstance(contentResolver)`, while the first uses plain `changed(contentResolver)`. Swapping them would quietly change when the remembered values are rebuilt.

Some other files in this migration switch to plain imports. Here I write the new names fully qualified and leave a few short names in place: `SnapshotStateKt.j`, `AndroidCompositionLocals_androidKt.g()`, `Result.b` and `Result.h`, with `s4.Result` still imported. Fully qualifying keeps `kotlin.Result` from clashing with the `Result` simple name this file already imports. It also lets me move the imports over one at a time. I drop the imports that are no longer used. The line that assigns `Result.b` to a `kotlin.Result.Companion` variable still needs a look, to confirm that the two types line up and that the file compiles.

Group balance is the main edge case. The outer replaceable group has to open once and close once. Each of the two inner remember groups needs its own matching end, and the trace end must stay inside the outer group. The `Composer.Companion.getEmpty()` sentinel check must keep the same place in both remember blocks. That way the state and the effect lambda are created on first composition and whenever their keys change. The main-looper `Handler`, the setting-URI-only registration and the re-read after registration all stay as they are.

Other code has to change too. `setStoredDisabled`, `readStoredDisabled`, `storeDisabled` and `registerAnimatorScaleObserver` now take and return `androidx.compose.runtime` types. So `AnimatorScaleObserver` and anything else that passes a `MutableState` into these helpers probably needs updating. Those callers need checking so they don't keep handing over the old type.

For tests I would first require that the module compiles. After that, a composition test should pin down four things. The value first returned should match the settings query. A change to `animator_duration_scale` delivered to the observer should recompose with the new flag. Leaving the composition should unregister the observer only when registration succeeded. Finally, if registration throws, the exception should be caught rather than propagated, and the stored flag should still be refreshed from the re-read.